In the city picker screen, the private method that filters the city list by the typed query is named like a getter that returns one city's name. In fact it runs a search and fills the results grid. That misleads readers. The method should be renamed so its purpose is clear, with no change in behaviour.

Right now `getCityName(String cName)` builds a new list, walks `cityListAll` when it is non-null and collects the entries that contain the query as a case-sensitive substring. If nothing matches, or the set has not been created yet, the list is empty and the search grid is cleared. It returns nothing. The only caller is the search handler, which reads the text from `mDataBinding.b` and calls the method only when the query is not empty. An empty query leaves the previous results on screen. A "get" prefix suggests a lookup that returns a value, so the name doesn't match what the method does.

I'm renaming it to `searchCity` and updating that one call site. I'm not reworking the method, for example by having it return the filtered list. That would change behaviour and go beyond a naming fix. Because the method is private, no other class can depend on the old name. Matching, the null check and the empty-query guard all stay the same, so the existing search behaviour is what any test should confirm.